Water-quenched and blood-quenched armor from the assembly table does not behave as a set. A full suit of water-quenched pieces gives the toughness bonus of only one piece, and blood-quenched pieces likewise share one health bonus instead of adding up. The water quench is also meant to make gear more durable, but results come off the table half worn instead. Each worn quenched piece should contribute its own bonus. A water-quenched item that can wear should come out undamaged, with more maximum durability than an unquenched one.

When quenchType is 1, the result builder adds an armor toughness modifier for armor, in the armor's own slot group, always under the single id feudalrights:quench_armor_toughness. Weapons get a damage modifier in a fixed slot group. Blood quench (quenchType 4) does the same for max health with one fixed id. Modifiers of one attribute that share an id probably count once on an entity, so a helmet and a chestplate cancel each other down to one bonus. The durability line calls method_7974 with half of method_7936, which sets the current damage rather than raising the maximum, so the piece comes out half used up.

I will add the armor's slot name, from method_7685().method_5923(), to both the toughness id and the blood-quench health id. Each slot then gets its own id, and pieces worn together add up. Pieces in the same slot can never be worn at the same time, so sharing an id there does no harm. The weapon damage id can stay fixed, since it sits in one slot group. For durability I will set the max-damage component to the current maximum plus half of it. I will do that only when method_7963 says the item can wear, so the bonus never goes onto an item with no durability. The current damage is left alone, so the item starts at zero. Items already made with the old ids are probably not worth migrating, but that still needs a look.

The test should build a water-quenched helmet and chestplate and check that their toughness modifier ids differ. It should also build a water-quenched iron sword and check that its damage is 0 and its maximum is above a plain iron sword's. To do this, the test helpers need to return the whole stack, not just the item.